Several IOHelper methods can report success or hand back bad data when something fails. A JSON read that breaks partway still parses the partial text. An object read can throw an unchecked cast error or leave the file stream open if the stream header is bad. A bitmap save reports success even when compression fails. Thread pool lookups are also not guarded. Failures should surface cleanly.

The JSON loader appends chunks from bufferedReader into stringBuilder. On an IOException it only prints the stack trace and then falls through, so the partial text still reaches the JSON parser, as the existing comment admits. I want it to return null right there and fix the comment to match. The finally block still closes the reader, so returning early leaks nothing.

For object reads, the ObjectInputStream constructor can throw while reading the header. In that case objectInputStream is never assigned, so the fileInputStream is probably never closed. I'll wrap the constructor, close fileInputStream, and rethrow so callers see the same IOException as before. classOfObjectToRead.cast can throw ClassCastException, which today escapes as an unchecked error. I'll catch it the way ClassNotFoundException is caught, so objectRead stays at its prior value, probably null.

For bitmaps, compress returns a boolean that is ignored, so isBitmapSaved becomes true even when nothing was written. I'll return false early instead, and I still need to check that the output stream is closed in a finally on that path. The thread pool getter reads threadPoolExecutors outside LOCK even though the map is filled under it, so I'll do the read under LOCK too.

Tests should cover: an IOException mid-read returns null; a corrupt header closes the stream and rethrows; a type mismatch returns no object; a failed compress returns false.